The catalog detail screen does not build. Its body, title and back-button content now live in their own files, but the main detail component cannot reach them. Calls between them also no longer match the current signatures: parameter names, colour names and the state field names in the view model and preview have drifted. I want the screen to compile again and to behave as before. That means a spinner replaces the whole body while loading. The top bar title hides while the primary product info is on screen. The series, same-author, related and recommend sections appear only when they should.

Right now the body content is a private class that declares `@Composable (Boolean) -> Unit` as its supertype and overrides `invoke`. The title and back-button classes follow the same pattern, with no parameters. That probably fails in two ways. The Compose compiler likely does not accept a composable function type as a supertype. And because the classes are private to their files, the detail component, which lives in another file, cannot name them. The component still calls `CatalogDetailTitle`, `CatalogDetailNavigationIcon` and `DetailContent`, which probably no longer exist. On top of that, the body passes `productInfo`, `titleKey` and `sectionItem` to section composables whose parameters are probably now `overview`, `primaryKey` and `item`. It also calls `isObjectVisible` as an extension on `LayoutCoordinates`, but the component defines it as a plain private function that takes the coordinates as an argument.

The smallest fix that keeps the existing shape is to drop the function-type supertype and turn `invoke` into a `@Composable operator fun`. Each class is then still called like a function, as `CatalogDetailBodyContent(...)(it)`. I'll make the classes `internal` rather than public, so they stay inside the module. I could rewrite them as plain top-level `@Composable` functions, but they already hold their state as constructor fields, and the title depends on reading `isPrimaryInfoVisible.value` inside `invoke` so that it recomposes. Keeping the classes avoids churn. `isObjectVisible` becomes `internal` and is called with the coordinates as its argument.

One edge case is the Crossfade. The body must receive the Crossfade's lambda argument, not `uiState.isLoading`. During a fade both the old and new states render, and each needs its own flag. Otherwise both sides would show the spinner or both would show sections. The shared `MutableState` stays a single instance, passed to both the title and the body, so the position callback and the title's colour stay linked.

Other places have to follow. In the component, the bottom bar arguments become `status`, `onSampleClick`, `onFreeViewerClick`, `onBuyLaterClick` and `onReadClick`, and the colours become `PrimaryInfoColors.Background` and `Foreground`. The preview switches from `hasErrorApi` to `overviewError`. In the view model, the section `copy` calls use `isLoading` instead of `loading`. The `when` over `CatalogSectionItem.Type` also needs an `else` branch, which probably means the enum now has entries it doesn't handle. A test should check three things. First, the loading state shows only the spinner and no sections. Second, the title is transparent while the primary info is visible and uses the foreground colour once it scrolls away. Third, each common section is composed only when its `showsSection` is true, with the recommend section additionally gated by the sold-out check.